The Kotlin code that uses the networking layer does not build against the current Retrofit interface. Callers read the no-argument GET endpoints (equipment documents, profile, working history, payment details, home detail, profile settings) as properties, but the interface declares them as functions. The upload helpers pass a file part that may be null, but every multipart upload endpoint requires a non-null part. The interface should fit the way it is called, sending the same paths and headers as now, so the profile, home and upload screens compile and work again.

Today ApiInterface declares the parameterless endpoints as functions: getEquipmentData, getProfileData, getExperienceRatingData, getPaymentDetailData, getHomeDetailData and getProfileSettingData. Each has @GET and, except the profile-settings one, @Headers setting "Content-Type: application/json;charset=UTF-8". The multipart methods (uploadDocument, updateInsuranceDocument, uploadProfileImage, uploadEquipmentDocument, uploadCertificateDocument, uploadImage) take `@Part file: MultipartBody.Part`, which is non-null. The Kotlin call sites use property access, such as `apiInterface.profileData`, and pass a nullable part, so they fail against these signatures.

I want the call sites to keep their syntax, so I will turn those six endpoints into read-only properties: equipmentData, profileData, experienceRatingData, paymentDetailData, homeDetailData and profileSettingData. On the JVM each one still compiles to the same getX() method with no parameters, which is the shape Retrofit's proxy dispatches on. The annotations have to carry the `get:` use-site target. A bare @GET on an interface property has no applicable target, because GET only targets methods, and it does not go to the getter. Retrofit reflects on the method, so without `get:` the interface would not compile at all. Both @GET and @Headers need `get:`. If @Headers kept the default target, the interface would not compile, because Headers also only targets methods. The paths and header strings stay exactly as they are.

For the uploads I will make only the file part nullable and leave the named RequestBody parts non-null. As far as I know, Retrofit's raw-part handler skips a null MultipartBody.Part and does not throw. So uploadDocument, updateInsuranceDocument and uploadImage with a null file still send their text fields without a file. For updateInsuranceDocument that probably matches editing insurance details without replacing the document. For uploadProfileImage, uploadEquipmentDocument and uploadCertificateDocument the file is the only part. A null there would leave the multipart body empty, and I believe OkHttp refuses to build an empty multipart body, so that would fail in the client, not at the server. Callers of those three should still check that the part is not null first. I need to look at them.

The repository moves the other way: profileData, certificationData, adjusterAgreementData, profileSettingData and the rest become get…() functions. Their JVM names don't change, only the Kotlin call syntax does, so the view models and fragments that read them need to match. After this the KDoc on profileData in the repository still calls it a "read-only property wrapper", and that wording should be corrected. Some model classes also change alongside: the schema models get default values so missing JSON keys give empty lists. FileUploadResponseModel and ImageUploadResponseModel are both envelopes with defaults. ApiCallback passes results straight through.

I am not adding a separate nullable overload for each upload method. That would double the multipart surface and could split the part names, which the existing comments call case-sensitive on the wire and tied to specific names such as "EffectiveDate" and "ExpirationDate".

Tests should use a mock server. Calling each new property should issue a GET to the same relative path ("Contractor", "WorkingHistory", "Payment/payment-details", "Contractor/home-detail", "Contractor/equipment-document", "ProfileSetting"). Every one except ProfileSetting should carry the JSON Content-Type header. For uploads, a non-null file should show up as a part, a null file in updateInsuranceDocument should leave only the named text parts, and the date parts should keep the names "EffectiveDate" and "ExpirationDate".